In the gallery picker, selecting a picture after the maximum count is reached, or confirming with nothing selected, passes the "reach max count" and "choose one picture" messages to openUrl instead of showing them as plain messages. The user never gets a clear short notice explaining why nothing happened. Other screens, such as the goods-code and follow-list screens, do the same with the "not JSON" error. These feedback messages should appear as brief on-screen notices. Separately, the parameter that carries the launch extras is named as if it were saved instance state, which misleads readers.

Today, when selectedItems.size() is at or above maxCount and the user tries to select another item, the code calls openUrl with the reach_max_count string and returns. When the user confirms without a selection, it calls openUrl with choose_one_picture. A message string is probably not a meaningful target for openUrl, so the user likely sees no useful notice. The intent is clearly a short notice. BaseActivity already offers showToast, which is the right fit, so I'll call that with the same string resources. The rest stays the same: the early return, the deselect path that ignores the cap, and the setResult/finish path when a selection exists.

handleArguments receives a Bundle named savedInstanceState, yet it reads launch extras: extra_select_bitmap, extra_images, extra_image_index, max_album_count and extra_to_gallery_from. Calling it arguments matches what it holds. It is a pure rename. The null check, the containsKey guards and the defaults (0 for the index, 6 for the max count) stay as they are. The same rename applies in GetGoodsCodeActivity, GalleryUrlActivity and FollowListActivity. In GetGoodsCodeActivity and FollowListActivity the catch blocks for JSONException also call openUrl with not_json, and those switch to showToast as well. While I'm there, a few misleading local names get clearer ones: pageState becomes pageNum, firstCompletelyPosition becomes firstVisiblePosition, and the response variables in IncomeOrderDetailActivity get descriptive names. None of these change behaviour.

Any other openUrl calls that pass message strings still need a look across the project. A test should check two things: with maxCount items selected, tapping another one shows the reach_max_count notice and leaves the selection unchanged; and confirming with nothing selected shows choose_one_picture and does not finish the activity.